The renderer constructors for the mod's mobs (abyssal behemoth, trapjaw worm, glow fish, glow shrimp) build their model through a needlessly qualified name for the renderer's own nested model class. This makes them noisy and inconsistent. They should read plainly, and rendering should not change at all.

In `AbyssalBehemothRenderer`'s constructor the model passed to `super` is written as `new AbyssalBehemothRenderer.AnimatedModel(...)`. That is a nested class of the renderer itself, so inside the class the outer qualifier adds nothing. The simple name `AnimatedModel` resolves to the same type. The trapjaw worm, glow fish and glow shrimp renderers repeat the same pattern, so I'm tidying all four together to keep them uniform.

The only risk is a name clash. If some imported or inherited type were also called `AnimatedModel`, the simple name could bind to it instead. The nested class shadows outer names inside the enclosing class, though, so this is probably fine. I'll still confirm each file compiles. Everything else stays as it is: the layer location, the 2f shadow radius and the glowing render layer. No behaviour changes, so there is no new test to write. A build plus a quick in-game look at each mob is enough.